When bit 256 of the mask is set, StyleSpec's defaulting constructor replaces the passed items with an opaque reference, ny.e, whose meaning is unclear to readers. That branch should instead clearly fall back to an empty list, so the default is readable and obviously correct.

Today, in the constructor that applies defaults by mask bits, bit 256 sets items to ny.e. The comment next to it only restates that. A reader cannot tell what ny.e holds without chasing it down, though it is probably an empty-list singleton. The other defaults in the same block are literal values, such as translateY falling back to 0.0f under bit 128, so this one sticks out. I am replacing it with Kotlin's EmptyList.INSTANCE and importing kotlin.collections.EmptyList. The other option is to allocate a fresh ArrayList, the way commands does, but that would change the identity and mutability of items. The Kotlin singleton keeps the existing shape: an immutable empty list shared across all instances.

I also rewrite the comment to say that bit 256 yields an empty list. The unused defaultFlags local and the commands initialisation stay as they are. I still need to check whether ny.e really is that same empty singleton. If it is, callers relying on it being equal or identical to EmptyList remain unaffected. I also need to confirm the project already has Kotlin stdlib on the classpath. A test should build a StyleSpec with bit 256 set and assert that items is empty, regardless of what list was passed in. It should also confirm that without that bit the passed list is kept.